The WorkerPool factory in NotificationServicesFactory still looks up WorkerPoolConfig.Payload from the Koin scope. The shared payload is now provided as a single app-wide type. WorkerPool should be built against that type so that dependency resolution keeps working and stays consistent with the other factories.

Right now NotificationServicesFactory's invoke builds a WorkerPool from two scope lookups. One is for WorkerPoolConfig.Payload, cast to that type, and the other is for Saver. The payload that these definitions share is moving to one class, ItemInfo.Payload, in the app package. Many sibling factories are switching their own per-class Payload lookups (AppStorage, IconManager, IconStore, DataStore, and others) over to that class. If this factory keeps asking Koin for WorkerPoolConfig.Payload, resolution probably fails at runtime once that binding is gone, or it hands WorkerPool a type its constructor no longer takes.

I'll import app.ItemInfo and swap both the class passed to getKotlinClass and the cast to ItemInfo.Payload. The Saver lookup stays as it is. The cast and the requested class have to change together, or there is a ClassCastException. WorkerPool's constructor probably needs to accept ItemInfo.Payload, and the Koin module still needs a check that it registers that type. A test should start a module and confirm WorkerPool resolves.